Several screen test classes each carry their own copies of the same small helpers: reading a string resource, finding a view of a given type, and waiting for background work by running the main looper. The settings screens test also waits for the servers list with a hand-written sleep loop. These copies drift apart and clutter the tests. The settings test should reuse one shared set of screen-test helpers, so all the screen suites behave alike and stay short.

SettingsScreensTest defines private str and find helpers. The servers test polls up to 100 times with Thread.sleep(50) and ShadowLooper.idleMainLooper() until the servers list adapter reports items, which is why it throws Exception. The signals and analyses suites have their own copies of similar helpers, for example await, rows, texts and waitFor, each with different limits. A shared testing.Screens class already collects the common ones: opening tabs, texts, rowViews, rows and await. I will import it statically here, delete the local str and find, and replace the polling loop with a waitFor call whose condition is that the item count is greater than 0.

I keep title and shows local because they are specific to settings. I still need to check that Screens provides str, find and waitFor with the same behaviour: find must search depth-first and return null when nothing matches, and waitFor must fail when the condition never holds. If waitFor throws no checked exception, the throws clause can go. The test then has to pin down the same things as before: the screen title, and that the rows Live-ECN and Demo-Server appear once loading finishes. Leftover imports such as ShadowLooper or ViewGroup are probably unused now and should be checked.